The element page's view model sets its loading flag from its own inline paging-loader callback, while other screens' callbacks go through the shared numbered lambda dispatcher. The element page's loading callback should go through that dispatcher too, with unchanged behaviour, so loading state is handled in one consistent place.

Right now `ElementTypeVm` creates its `PagingLoader` with a callback that copies `uiState` with `loading = it`. The rest of the loader stays as it is: `loader` calls `loadTemplates(it as Int)` and `onError` copies the error into state. Elsewhere, callbacks are now sent through `SwitchLambda2` with a kind number: 10 for the video picker's observer, 27 for the signed-in user, 28 for the app-update listener. Kind 22 is the element page's loading state. Its block takes the vm and the boolean and does the same `copy(loading = loading)` on `vm.uiState`. So I replace the inline lambda with `SwitchLambda2(22, this).invoke(it)` and add the import. I leave the loader and error callbacks inline.

I still need to check that the dispatcher builds the kind-22 block from this vm and passes the callback's value as the `Boolean`. A wrong cast there would fail only at runtime. A test should start a page load and check that `uiState.loading` goes true and then false. It should also check that `page`, the appended results and `error` are left untouched by the loading updates.